When the remitter lookup in the IMPS screen fails (no network, a timeout, or the server returning an error), the "Please wait..." progress dialog stays on screen forever and the user gets no explanation. The failure is only written to the log. The dialog should go away on failure, and the user should see a short message that says whether the server failed or the network/timeout did. Callbacks arriving after the user has left the screen should not touch it.

In validateUserMobile the fragment creates a new ProgressDialog, stores it in the dialog field, shows it and queues the REMITTER_DETAILS request. Only the success listener dismisses it. The error listener just logs under "err_login", so any VolleyError leaves the dialog up and the user stuck. Neither listener checks whether the fragment is still attached, so a late callback can run against a detached fragment where getActivity() is probably null.

I'll make the error listener dismiss the current dialog, guarded by isShowing() like the success path, and show a long Toast. If the error is a ServerError, the Toast uses R.string.error_server_error. Any other error uses R.string.error_network_timeout. This is a coarse split, and it is the same one I'm applying in the sibling fragments (AddRemitterFragment, IMPSbenifeciary, AddBeneficiariesFragment), so the messages stay consistent. Both listeners get an early return when !isAdded(), because the Toast needs a live Activity. That leaves the dialog field as whichever dialog is current, and I'll update its Javadoc and the inline comment so they say both listeners dismiss it.

Those two string resources probably need to be added, or checked that they already exist. For tests: a simulated ServerError should dismiss the dialog and show the server message. A TimeoutError or NoConnectionError should show the network/timeout message. A callback that arrives after the fragment is detached should do nothing and not crash.